The assistant screen's input bar and working-file chip call view-model members that the scaffold doesn't provide. The screen now runs its own multi-attachment checks and only needs the view model to run the prepared batch. It also needs a way to close the working file so the AI client stops sending it along and the chip disappears. The sends the scaffold offers now go unused.

The scaffold currently gives AssistantViewModel two helpers. sendTyped just forwards to sendMessage. sendTypedMulti sends the first file with the text, then in viewModelScope sends each further file with empty text after waitUntilIdle(120_000L). The screen's ActionFunction no longer goes through either. Its variant 0 calls sendMessage directly. Its variant 1 handles zero or one file itself, skips when the status is PROCESSING, and picks a language from the trimmed text, falling back to the UI language when the text is blank. It then probably builds an AttachmentSender. Keeping sendTypedMulti would leave a second, diverging copy of the sequencing, so I'm replacing both helpers with a thin launcher that runs sender.send() in viewModelScope. The batch then follows the view model's lifetime and is cancelled when the view model is cleared.

The screen also needs to close the working file. I'll set aiClient.codeFile to null and clear workingFileName in uiState, so the client and the chip stay in step. I still need to check whether a send already in flight keeps the old file. I also need to look for other callers of sendTyped or sendTypedMulti before they go. Tests should pin down that the batch's send runs exactly once, and that closing the working file nulls both the client's file and the state field.